In the flash recommend list, sticker images can come up at the wrong width. After a sticker with a custom aspect ratio scrolls off screen, the recycled row keeps that stretched or squeezed width when it later shows an ordinary sticker. Every sticker that has no aspect override should appear at its normal width, whichever row it lands in.

When binding a sticker item, the adapter sets stickerImageView's layout width from the height times getShowType() divided by getPopDelay(), but only when that condition holds (the comment says both values must be positive). If the condition fails, nothing touches the width. Because RecyclerView reuses view holders, a holder that once showed a ratio-adjusted sticker keeps that width for the next item that should use the default. The fix is to restore the width in the else branch.

For the default, I'd rather not hardcode a number or pull a dimension from resources that might not match the layout. Instead the holder can record the image view's original layout width once, in its constructor, only for VIEW_TYPE_STICKER, and bind can reset to that value. That width may be a special value such as wrap_content or match_parent, and storing the raw field keeps that intact. A test should bind a ratio item and then a default item to the same holder and check that the width returns to its original value.